In addNotification, the local variable that walks the notification list is called oldTitle. It holds whatever entry sits at the current position, and the loop stops as soon as it meets a real TITLE_OLD item, so the name suggests the opposite of what it holds. That makes the duplicate-removal loop hard to follow. Please give it an accurate name without changing any behaviour.

The loop in addNotification reads SbnExtNew entries from arrayList one index at a time into a variable named oldTitle, skipping the entry that shifts into place after a removal. If that entry's type is SbnExtNew.ITEM_TYPE.TITLE_OLD, the loop breaks. Otherwise it checks whether the entry's first notification matches the incoming sbn by tag (compared as strings), id and package name, and removes the entry if so. So by the time the duplicate check runs, the variable is never a TITLE_OLD item. The name invites a reader to think the code removes old titles, when it removes matching recent entries. I'll rename it to entry, a neutral name that fits every value it can hold. A more specific name would be wrong, because the same variable also feeds the TITLE_OLD type check.

This is a pure rename inside one method. The declaration, the type check, the tag/id/package comparison and the arrayList.remove call all switch to the new name. Nothing else changes: the comparisons, the loop bounds, the index increment and the early break stay exactly as they are. The variable is local, so no other code refers to it and no other files need edits. No new test is needed. Existing behaviour around duplicate notifications and the TITLE_OLD boundary should be unaffected, and it is enough that the project still compiles and current checks pass.